PlacesRequest marks its fields with an unclear `oi2` annotation instead of Gson's SerializedName. The query-parameter names it needs (components, strictbounds, radius, input, location, key, sessiontoken, language) should be attached through the standard Gson annotation so field naming is clear and consistent with the rest of the code.

Right now every field in PlacesRequest carries `@oi2(...)` with the wire name, such as "components" on componentRestriction and "sessiontoken" on sessionToken. Nothing in the file says what `oi2` is. Other models in the project, including the bridge protocol classes, already use `SerializedName`, though all of those import it from `unnamed` rather than from Gson. I will move this file to `com.google.gson.annotations.SerializedName`, import it explicitly, and keep every key string exactly as it is. I am not going to rename the fields or rely on a naming policy, because the Java names differ from the keys, for example componentRestriction versus "components".

This is part of a wider sweep. The Kotlin models such as NotifyTimeInfo, IdHolder and FeedbackIdRequest get the same swap. Where a Kotlin constructor property already uses `@field:`, I keep that target. The defaults ("country:vn", true, 30000) do not change. I still need to check whether any code reads `oi2` reflectively before removing it. A test should serialize a PlacesRequest and check that the output uses the original key names.